Brush and palette code that delivers database and background work back to the UI thread names its main-thread scheduler in several ways: MainScheduler.mainThread(), MainScheduler.get() and MainScheduler.getScheduler(), all coming from the mainthread package. Readers can't easily tell whether these are the same scheduler, and the project already uses the standard RxJava Android binding. Every place that observes on the main thread should use that one standard main-thread scheduler. Then delivery behaviour is uniform, and the brush queries for custom brushes, categories and admin brushes hand their results to the same UI thread the rest of the app uses.

In BrushQuerySubscriber, each branch builds an observable from AppUtils.queryObservable. The three queries are brushes with brush_is_custom, category rows excluding CustomBrushes, and brushes with brush_is_admin. Each observable subscribes on BackgroundScheduler.io and calls .a(MainScheduler.mainThread()) to observe on the main thread. It then hands the result to a ValueForwarder and adds the resulting LambdaObserver to dbHelper.disposables. Other classes in the same area reach the main thread through MainScheduler.mainThread(), MainScheduler.get() or MainScheduler.getScheduler(). These include BrushSubscriber, BrushRepository, BelveVel, ColorPaletteManager and the paste source. So there are three spellings of what is probably a single Android main-looper scheduler.

I want one canonical source, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the obvious one. It is the library's own binding, and the same accessor name works from both Java and Kotlin. Another option is to keep the local MainScheduler class and pick one of its accessors. That still leaves a second path to the same thing and doesn't remove the import. Here I swap the import and change the three observeOn calls. The subscribe-on scheduler, the mapper, the ValueForwarder code and the way observers go into dbHelper.disposables all stay as they are. The sibling files get the same import and call swap. Other files probably use MainScheduler too, so I still need to search the project for remaining references before deciding whether the mainthread package can go.

The main edge case is whether MainScheduler's accessors had extra behaviour, such as async messages or a test hook that swaps in a trampoline. If one did, switching could change ordering or break tests that depend on that hook. That needs a look. A test should use RxAndroidPlugins to replace the main-thread scheduler. It should then check that each of the three query branches still delivers its mapped result to the downstream on that scheduler, and that the observer is still added to the helper's disposables.